Several composable lambda classes, ContentLambda among them, are typed against short interfaces whose names say nothing (uvx, uvs, uvh, uvw), expose their body through a method called a, and return a value usk.a. Readers can't tell what these types are, and nothing interoperates with Kotlin code that expects standard function values. I want these classes and their call sites to use the standard Kotlin function interfaces, Unit and CoroutineScope, with invoke as the entry point. Behaviour must not change, so that the code reads like ordinary Compose/Kotlin and can be passed anywhere a Kotlin lambda is expected.

ContentLambda currently implements uvx and Function2. The Function2 side is the second set of ids from 100 up: two-argument composable content lambdas taking a composer and a changed mask. The uvx side is a three-argument method named a, which switches on kind and runs one of a dozen bodies. Inside those bodies the captured callback and argument are cast to uvs, uvh or uvw before being called through a or passed on, and most branches end by returning usk.a. Case 2 also casts a remembered value to vaq and uses it as a coroutine scope. The names are unclear, but their use tells me what they are. uvh is passed where a no-argument callback is needed, uvs is called with one argument, uvw is handed to effect helpers as a two-argument suspend block, and uvx is the three-argument form. usk.a is the unit result, and vaq is a coroutine scope.

Because the classes don't use the standard types, anything that wants a Function0 or Function3 can't accept them directly, and anyone reading the code has to look up each interface by hand. My plan is to make uvx become Function3 and rename a to invoke, so the class implements Function3 and Function2 as two invoke overloads of different arity. Java resolves those without trouble. Every uvh, uvs and uvw cast becomes Function0, Function1 or Function2, calls go through invoke, and the return becomes Unit.INSTANCE. The vaq local becomes CoroutineScope. The Function3 and CoroutineScope imports have to be added. Function0, Function1, Function2 and Unit are already imported.

I could have kept the old interfaces and added thin adapters, but that doubles the surface and leaves the unclear names in place. It only works if uvx and friends really mirror the Kotlin types one-for-one, and the usage suggests they do. I'll leave uvy alone for now. It is called with four arguments in case 5 to resolve a typeface, and whether it maps to Function4 still needs a look. I'll also leave uul.a and the other helpers as they are.

This can't stop at one file. TitleTextLambda and SwitchingContentLambda also implement uvx and need the same switch to Function3 and invoke. ForwardingStepLambda implements uvw and carries uvs and uvh fields, and those become Function2, Function1 and Function0. Every caller that invokes these objects through a, or casts them to the old interfaces, has to move together. I also need to check that helpers like bjy.c, bjy.e, bjy.f and the WindDownComposables and AppPickerConfig entry points declare Function0, Function1 and Function2 parameters. If any still declare the old types, the new casts won't compile.

One edge case worries me. If anything in the project compares a result by identity against usk.a, returning Unit.INSTANCE from here while other code still returns usk.a would quietly break that check. So usk has to be replaced everywhere, not only in this file. The same goes for the remembered scope: bjy.a must actually produce a CoroutineScope, or the new cast fails at runtime rather than at compile time. The branches that return a non-unit value, the size in case 1 and the bui in case 4, keep returning the same objects.

For tests, I would invoke ContentLambda through the Function3 interface for representative kinds and check that the unit-returning cases return Unit.INSTANCE. I would also check that calling the three-argument and two-argument forms on a kind of 100 or above still reaches the right body. A composition test for case 2 should confirm the remembered scope is accepted as a CoroutineScope. Case 4 should still close its group and return the modifier built by the callback.